The theme helpers in Themes carry redundant casts that add noise without changing behaviour. The method that returns the stored int setting casts a plain int literal default to int. setWindowsBackground casts its Activity parameter to Activity before calling getWindow. These should be tidied so the code reads cleanly and linters stop flagging it, while behaviour stays exactly the same.

Two spots in Themes do pointless casts. The getter that falls back to 1 passes (int)1 as the default to FacebookPrefs.getInt, but 1 is already an int literal, so the cast does nothing. In setWindowsBackground the parameter is already typed Activity, yet it is cast to Activity again before getWindow() is called. Neither cast changes the types involved, so dropping them cannot alter which overload is chosen or what comes back. The default is still 1, and the window is still fetched from the same activity. I keep the key lookup arguments exactly as they are. The Integer.parseInt call whose result is thrown away also stays, because it may have side effects, such as throwing on bad data, and removing it is out of scope.

The instanceof checks against MessageReplyActivity and Main read the same either way and need no edit. Since this is purely cosmetic, a test only needs to confirm that nothing changed. The getter should still return 1 when the preference is absent and the stored int when it is present. setWindowsBackground should still skip MessageReplyActivity and Main and set getWindowBackground() on other activities. A successful compile mostly covers it.